The provider fields in RecordingCancelPresenterFactory have names that do not match what they supply. The DataManager provider is called repositoryProvider, the AppConfiguration provider is called cacheProvider, and the LoggingManager provider is called trackerProvider. Anyone reading or wiring the factory has to check each field's type to learn what it yields. That is easy to get wrong when the constructor takes six providers of similar generic shape. The fields and constructor parameters should be named after the types they provide, with no change in behaviour. Other factories in the codebase that have the same mismatch should get the same cleanup.

Today the factory holds six public final Provider fields, and the constructor assigns them in order. get() builds a RecordingCancelPresenter from each provider's get(), in the order store, data manager, schedulers, action factory, configuration, logging. Three of the names are misleading: repositoryProvider, cacheProvider and trackerProvider. They suggest a repository, a cache and a tracker. What they actually supply is a DataManager, an AppConfiguration and a LoggingManager. Sibling factories have the same problem. PlayerChannelListViewModelFactory uses stateProvider for an ImageSizeProvider. FlowFactory's own doc comment even warns that the type, not the name, tells you what a field supplies.

I'll rename the fields and parameters after their types: dataManagerProvider, appConfigurationProvider and loggingManagerProvider. storeProvider, schedulersProvider and actionFactoryProvider already read correctly, so I'll keep them. I considered leaving the fields alone and adding comments instead. Comments drift, and a name that matches its type is the simplest way to stop mix-ups when arguments share a Provider<...> shape.

Parameter and field order stay exactly as they are, and the constructor signature keeps the same types. Positional callers therefore compile unchanged and keep working. The fields are public, though, so anything that reads them by name breaks. I still need to search the project for uses of repositoryProvider, cacheProvider and trackerProvider on this class and its siblings. The existing comment in get() still lists the arguments as "repository" and "configuration". I'd probably align its wording with the new names as well.

A test should check two things. First, that get() passes each provider's result into the matching presenter parameter. Second, that it calls get() on every provider on each invocation, so nothing is swapped or cached by accident.